Many of the static fields on BattleScene have names that say nothing true about what they hold. The map being played is called `combo`. The per-type reinforcement counters are called `buffer`. The combo length, step and window are called `difficulty2`, `cursorX` and `cursorY`. The boss-room flag is `paused2`, and the screen shake amount is `aggression`. Code that reads these fields, such as the Sprite update logic, is very hard to follow and easy to get wrong. I want these fields renamed after what they actually mean, and every caller updated to match. Game behaviour must stay exactly as it is.

In Sprite, several spots reach into BattleScene through misleading names. At spawn, a kind-3 sprite checks `GameBalance.hasRareOption(BattleScene.combo, param)`, but `combo` is really the current map id; StageEntities switches on the same field to pick which entities to build. During animation updates, the saved hero decrements `cursorY` while it is above zero. On certain anim ends (cases 4 and 13), it sets `cursorY` to 4 when `cursorX == difficulty2`, and to 6 otherwise. GameBalance assigns `difficulty2` per hero form (4, 5 or 6), so it is a combo length: `cursorX` is the step reached and `cursorY` is the remaining combo window. The respawn paths index `buffer[bufferIndex]` from the sprite type and decrement it when it is positive. That is a reinforcement count, not a buffer.

The cause is simply that these fields were never named for their role, and their uses are spread across Sprite, GameBalance, StageEntities, BackgroundScroller and more. I will rename them in BattleScene: `combo` to `mapId`, `buffer` to `reinforcements`, `difficulty2`/`cursorX`/`cursorY` to `comboLength`/`comboStep`/`comboWindow`, and `paused2` to `bossRoom`. In the same pass I will rename the neighbouring misnamed fields: `aggression` to `shakeOffset`, `reloadMax` to `transformDuration`, `bulletTypes` to `backgroundScroller`, `delay`/`nextPhase` to `page`/`nextPage`, and the similar ones. I considered adding accessor methods or comments instead. But the fields are public statics used directly everywhere, so a plain rename is the smallest change that actually fixes the readability.

Nothing should change at runtime. The types, initial values, comparisons and the decrement-only-when-positive guards all stay identical. The risk is a missed reference in a file I am not editing by hand, so I still need to check every remaining use of the old names and compile the whole project. A test should pin down the existing behaviour: after a hit, the combo window is 4 when the step equals the length and 6 otherwise. A reinforcement count should drop by one per respawn and never go below zero. Stage entity selection by map id should be unchanged.